The search-hint click listener uses meaningless parameter names (arg0–arg3), and its constructor names the activity parameter as if it were a listener. This makes the code hard to read. It should use the conventional names that the other item listeners are being brought in line with.

SearchHintClickListener receives the history-row tap through onItemClick(arg0, arg1, arg2, arg3) and uses arg2 to index activity.historyItems. It copies that entry into searchInput, shows progress and starts a search. The constructor parameter is called pgSearchHintClickListener even though it holds the PgSearchActivity. Nothing is broken, but a reader has to work out that arg2 is the clicked position. The same kind of naming mess runs through the sibling listeners, which use arg0, adapterView, adapter, positon and l.

I'm renaming to the standard AdapterView callback names (parent, view, position, id) and calling the constructor argument activity, to match the field it fills. It is a pure rename and behaviour stays the same. The only use of the old arg2 becomes position. All the sibling listeners get the same treatment so the codebase reads the same everywhere. The only check needed is that it compiles and that tapping a history entry still fills the search box and starts a search.